ForwardingObserver and the sibling listener classes type their callback with the opaque l_2 interface from zc and call it through its q method. Nobody reading them can tell this is simply a one-argument function. They should take Kotlin's standard one-argument function type so the listeners are readable and consistent with the rest of the code.

ForwardingObserver keeps a kind and a callback typed as zc.l_2. For kinds 0 through 3 it calls callback.q(obj). Kind 4 goes to DiscoverFragment.invokeObserver, and the comment sends a negative kind to the register handler. The l_2 type and its q method say nothing about intent. The call pattern, one object in and nothing used back, matches kotlin.jvm.functions.Function1 and its invoke method. I want to retype the field and constructor parameter and switch each direct call to invoke.

A local rename of l_2 would also help readability, but it would leave the project with its own duplicate of a standard type. The same change has to go through ForwardingCallback, ScreenObserver, ObserverWrapper, WebRouteObserver, RouteObserver and the RegisterClickListener cast. Every caller that builds these objects must now pass a Function1. The fragment helpers that receive the callback, such as DiscoverFragment.invokeObserver, probably need their parameter types updated as well. The kind-based routing stays the same. A test should check that kinds 0 to 3 hand the exact observed value to the function, and that kind 4 still goes through the Discover handler.